The controller holder that serves the cards sync and cards delete calls is built on types whose names say nothing. Its request argument, its parser, the response it checks and the result it returns are all opaque, and so are the interfaces it claims to implement. That makes the cards flow hard to follow, test or change. I want the sync and delete paths to take and return clearly named cards request, response and result types. They should go through the SDK's shared REST client, and the holder should properly implement the certificate-transparency `DataSource` and media3 `RenderersFactory` contracts.

Today `TypedHolder` is a kind-switched class. For kind 21 it keeps the API manager in `primary` and a parser of unclear type `Ve.d_2` in `secondary`. `o` takes an `Xe.a_2` sync request and builds a default request. It sends it through `M4.U_2(...).o()` and branches on `Sc.h_2` versus `Sc.k_2` to produce `pc.w_2(null)` or `pc.x_2(kb.e_2(...))`. `q` does the same for deletes. It reads `deleteRequest.j`, `.k` and `.g` through casts that only work if you already know what they hold. The supertypes `H5.b_2` and `eb.d_2` hide what the class really implements: a data source with `a()` and a renderer factory backed by `f(...)`.

I will type the cards path end to end. A cards request carries `requestId`, `queryParams`, `networkDataEncryptionKey` and `data`. It builds its own sync body with request_id, data and query_params, the same three keys `q` writes by hand. A parser holds the logger and exposes `parseCards`, `parseSyncIntervals`, `parseExtras` and `toJsonElement`. The sync result is a plain class with the six fields `o` already gathers. `ApiResponse` with `isSuccess()` and `payload` replaces the two response subclasses. `SdkRestClient(sdkInstance).execute(...)` replaces the opaque send. The other repository code already uses `SdkRestClient` and `ApiResponse`, so the holder should match them. Keeping thin wrappers around the old short names would only move the confusion somewhere else.

For the interfaces, I will declare `DataSource<Any>` and `RenderersFactory` directly. `a()` becomes `override suspend fun get()`. `createRenderers` simply forwards to the existing `f`. `DataSource` also needs `set`, and this network-backed source has nothing to store, so `set` drops the value. Several constructors change along the way. The request-builder constructor (kind 25) takes an `okhttp3.Request.Builder` and stores its `url` and built headers, and `toString` for kind 25 casts to `HttpUrl`. The context constructor uses `MediaCodecSelector.DEFAULT`. The state-flow kind exposes `state.asStateFlow()`. The camera-session constructor names the camera2 compat params type. That type probably has restricted visibility, so I will also suppress `EXPOSED_PARAMETER_TYPE`.

Behaviour must stay the same at the edges. In `o`, a thrown request becomes `ApiResponse(-100, "")`, which is not a success, so it becomes `ValueWrapper(null)`. Any parse failure, such as a missing `card_categories`, `sync_intervals`, `deleted_card_ids` or `cards`, is caught, logged with the parser's logger and turned into `ValueWrapper(null)`. `show_all_tab` stays optional with a default of false, and missing extras become an empty object. The catch in `o` will log with the same `CardsLogPrefix(apiManager, 2)` used for request failures. In `q`, success gives `OtherValueWrapper(true)` and anything else gives `ValueWrapper(null)`. Once the check is a boolean, the trailing `NoWhenBranchMatchedException` branches in both methods can no longer be reached. The comment above `q` about uncaught unexpected types then needs a look too.

Other code has to follow. Callers that built the old request objects need to build the cards request instead. Consumers of the sync result need to read the named fields. The new `app.cards`, `app.models` and `app.network` imports must resolve, and the KDoc on `o` still names the old result types. `Headers.Builder` and `TransactionContext` keep their old local aliases through import renames, so the code that uses them does not move.

Tests should pin these points. A failing client gives a null result from both `o` and `q`. A success payload missing a required key gives a null result from `o` without throwing. A full payload yields the right intervals, deleted ids and cards in server order, with `showAllTab` false when absent and empty extras when absent. A successful delete yields `true`. The delete body and the sync body both carry request_id, data and query_params. Kind 25's `toString` prints the url, and `set` leaves the holder unchanged.